In the Azure Native Kotlin SDK, the deployment manager `Step` resource has no proper Kotlin wrapper type. Its source file holds the `step(...)` builder functions instead. Users need a `Step` class that wraps the Java `Step` resource, and the existing `step` builders must keep working unchanged. Several other packages have the same mix-up.

Today this file in the deploymentmanager Kotlin package contains only the two builder entry points. The suspending `step(name, block)` sets the name, runs the block, then builds. The plain `step(name)` sets only the name, so args and options keep their empty defaults. Both return `Step`, but this file, which should define that type, doesn't. Probably nothing else does either, so the builders have no real return type. The same swap appears for `Schema`, `EdgeDevice`, `TrunkedNetwork`, `DefenderForStorage`, `CustomEntityStoreAssignment`, `Standard`, `ContainerGroupProfile` and `Namespace`, so I'll fix them all with the same pattern.

I'll make this file hold `Step` as a `KotlinCustomResource` around `com.belbetix.azurenative.deploymentmanager.Step`, using `StepMapper`. I'll give it an internal constructor so only code in the same module can create instances. `StepMapper` and `StepResourceBuilder.build()` still need a look to confirm they match this constructor. Rather than deleting the builders, I'll move them verbatim into their own file in the same package, keeping signatures and public visibility. That way callers see no API change, and name-before-block ordering still lets the block override the name. A test should check that `step("x")` and `step("x") { ... }` both yield a `Step` whose `javaResource` is the Java resource, and that a `name()` call inside the block wins.